The theme provider still hands its composition locals values from ColorScheme under names that no longer match that class. ColorScheme now exposes logo, icon, text, border and button (background) colour groups, illustration and components colours, theme colours, a digits-only filter, state colours, two background colour schemes, a shared delegate and a colour holder. Each local must receive the field whose type matches its default value, or screens get wrong colours or a cast failure. Several local names are also misleading about what they hold, so that mapping should be written down where the locals are declared.

ThemeProvider builds a sixteen-slot providedValueArr and hands it to the runtime call with the flag 56. Slot 0 is typography and ignores the theme. Slot 1 gives LocalColors the tokens. Of the other fourteen slots, twelve read colorScheme.borders, shapes, elevation, dimens, mapPinTokens, chipStyle, localValues, chipColors, secondaryColorScheme, colorScheme, shapeDefaults and themeLocals. ColorScheme's fields are now logoColors, iconColors, textColors, borderColors, buttonColors, illustrationColors, componentsColors, themeColors, digitsOnlyFilter, stateColors, backgroundColors, backgroundScheme, sharedDelegate and colorHolder. The provider's reads no longer line up with those fields, so the wiring has to be redone.

I decide where each field goes from what the locals default to, not from their names. In ProviderFactory, case 25 yields LogoColors, 26 IconColors, 27 BorderColors, 23 IllustrationColors and 22 ComponentsColors. Case 28 yields BackgroundColors, built from logo, icon, text and border groups. That is the same type ColorScheme now declares for buttonColors. So LocalBorders gets logoColors, LocalElevation gets borderColors, LocalDimens gets buttonColors and LocalMapPinTokens gets componentsColors. LocalShapes gets textColors, since the text group is the one left over.

For the remaining slots, consumers tell me what they expect. BackgroundColor casts ChipStyleDefaults.LocalChipStyle to ThemeColors, so slot 9 takes themeColors. ChipColorDefaults.LocalChipColors takes stateColors, which is a ChipPalette. ProvidedLocalsB's local, now reached as providedLocal, takes digitsOnlyFilter. ShapeDefaults takes sharedDelegate and ThemeLocals takes colorHolder. The slot order and the slot-0 typography stay as they are.

I could rename the locals so the names say what they hold. That would touch every consumer across several packages and drift far from this fix. Instead I add a short comment above the declarations. It maps each misleading local to the colour group it actually holds and notes that the ProviderFactory defaults agree.

The real hazard is that these assignments are untyped. Each local is a u2_2, and the value passes through a(...). A wrong pairing probably still compiles and only fails at runtime, either as a ClassCastException in a consumer or as a plausible but wrong colour. Slots 12 and 13 need the most care. ColorSchemeDefaults2 and ColorSchemeDefaults both receive an app.ui7.ColorScheme, backgroundColors and backgroundScheme. Swapping them would pass both type checks, and BackgroundColor's inverse-content decision reads the latter. I still need to confirm which of those two each consumer expects, and check default cases 20, 21 and 24 against LocalColors and LocalShapes.

A test should compose inside ThemeProvider with a known ColorScheme and read back every local. Each should be the very instance held in the matching ColorScheme field. Each should also have the same runtime type as the ProviderFactory default for that local, so a future mismatch fails loudly instead of showing the wrong colour. One more case should pin that a success-coloured background resolves to themeColors.primaryInverse.